AnimatedEffect2 does not build against the renamed position and sprite-region fields. The project now uses `x` and `y` for positions and a renamed key field on sprite frames. The effect has to compile again, follow its attached component, and pick the correct frame region as before.

AnimatedEffect2 runs in a mode where it follows a component. It checks whether the component is gone and removes itself from the layer if so. Otherwise it sets its own position to the component's position plus `offsetX` and `offsetY`, then uses that position as `baseX` and `baseY` for drawing. It reads these through `posX` and `posY` on both itself and the component. Elsewhere, for example in Enemy and LevelStartAction, the owner and hero positions are to be read as `x` and `y`. So this class probably no longer matches the field names on its Mover base and on its component. I rename the accesses so the following and drawing work the same way.

The frame lookup loops over `source.regions` and matches on the region's `id` against `regionId`. The key field on SpriteFrame3 is now `flags`, so I match on that. The first-match-then-break behaviour stays, and so does the null result when nothing matches. A test should check that the effect tracks a moving component at the right offset. It should also check that the intended region is selected.